On API 15 the board moves pieces without animation. After the opponent makes a move there, the cell the moved piece left still seems to be taken: my own piece cannot then move into that square. On those devices an opponent's move should free its starting cell, the same as on newer versions, so play can go on normally.

On newer SDKs a move is animated, and the board bookkeeping probably happens along that animated path. On API 15 the helper takes a separate path with no animation. It looks like that path, when it applies an opponent's move through step, moves the piece without clearing the source cell. The next move into that square is then refused. I have to find where the non-animated move updates the grid and make it vacate the old position for every move, not just for local taps. I should also check that one code path now serves both cases, so the two do not drift apart again.

For the test, the animation choice is probably made when the board is built. So I set Build.VERSION.SDK_INT to 15 with ReflectionHelpers only around board(), and restore it in a finally block so other tests are not affected. The test then does the following. It replays an opponent step from (3,4) to (3,1) and idles. It makes my move by tapping (8,3) then (8,1). Then it taps the first defender at (4,4) and the vacated (3,4). The test pins down that the prince ends up at (3,4).